The visitor list's delete confirmation passes along the row position captured when delete was tapped, and a comment says that position is reused when the server replies. The delete request never reads it, so the parameter and comment mislead readers. Remove this dead state.

When the user confirms in the tip dialog, onConfirm calls requestDelete(position, qrCode). The comment there says the tapped position is kept for the server reply. But requestDelete's body never refers to position. The request depends on the QrCode and on the current project's access token, which is checked for null before use. So the comment describes behaviour that does not exist, and the unused argument hints at a stale-index dependency that is not there. This fits a wider cleanup of unused locals elsewhere, such as the unread locals in FCMService and the duplicate region put in MyService.

I will narrow requestDelete to take only the QrCode, drop the misleading comment, and update its one call site. Keeping the parameter "just in case" would only preserve the confusion. If a later refresh ever needs to find the row, it should look it up by QrCode rather than by a position that may have shifted. I still need to check that nothing else calls the two-argument form. A test should confirm that accepting the dialog deletes the QrCode that was tapped and that the list refreshes correctly, including after the list has changed while the dialog was open.